The like toggle on the home feed, which runs when a jump-notification event arrives, can crash or change the wrong row. This happens when the list changes while the row id is being searched for in the background, or when the event arrives before the adapter exists. The toggle should apply only to the row whose id matches the event, and should otherwise do nothing rather than crash.

Right now onEventJumpNotyfiChange calls adapter.d() in its guard without first checking that adapter exists. If the event fires before the adapter is set up, that is probably a null dereference. The id search also runs on Schedulers.newThread() over the adapter's live list, not a snapshot. If the list is refreshed or trimmed at the same time, the loop can read stale or shifted data. The index it returns is then used on the main thread as adapter.d().get(index), with no bounds check and no check that the row found is still the same item.

I will add a null check for adapter to the early return. I will copy the list into a new ArrayList before handing it to the background thread, so the search iterates a stable copy. On the main thread, I will leave when the index is -1 or not below the current size. I will also fetch the item and leave if it is null or its getId() no longer equals event.getJumpId(), since the list may have been reordered between search and toggle. Searching again on the main thread would also work, but checking the id is cheaper.

A test should cover three cases. An event arriving with no adapter returns quietly. A list that shrinks before the toggle causes no crash. A list reordered so the index points to a different id leaves that row's like flag and count unchanged.